Waiter-flow tests can reach the table map, but they have no way into the menu that opens when the waiter's name is tapped. Job 72, changing one's own password, starts from that menu, so it cannot be tested end to end yet. Tests need a simple way to open the menu and pick an entry.

WaiterSteps already hands a test the TableActivity map through tableMap(), and it has tap, dialog and follow helpers. The waiter menu is a PopupWindow that appears when R.id.ll_waiter is tapped, and nothing in the base opens it. I am adding a static menu(map, entry) next to tableMap. It taps ll_waiter, takes the latest popup window from the Robolectric application shadow, finds the entry by its id inside the popup's content view and taps it. Because entries are picked by view id and not by label text, the same helper serves tv_password, tv_team_open and any later entry.

Some entries are probably hidden depending on the waiter or the setup. So I fail loudly in two cases. If no popup is showing, the error is "no waiter menu". If the entry is missing or not VISIBLE, the error names it with getResourceEntryName. A bare NullPointerException would say neither. ModifyPassTest uses the helper: it opens tv_password, gets ModifyPassFragment, checks that a wrong old password is refused, changes 000 to 456, and then checks that 456 logs in.